The IKEv2 VPN controller keeps its connection status, its "connected since" timestamp, its error events, its coroutine scope and its job handles in a set of project-specific wrapper types. Each has its own API, such as setState(null, value) and post(...), and its own helpers for launching work and building results. Other components, like the VpnController status merge, need these as ordinary flows. The wrappers make the controller harder to read and to combine with other code. The controller should expose plain kotlinx.coroutines scopes, state flows, shared flows and jobs, and keep its connection behaviour the same.

Today Ikev2VpnController builds its scope with ScopeFactory.createScope over ContextBuilder.plus(CoroutineUtils.createJob(), IoDispatcher2.INSTANCE). It holds status and connectedSince in ProtocolStore instances with ObservableState read-only views, and errors in an EventStream created by createEventStream(4, 5, null) with an ObservableEvents view. The connect and provision jobs are BackgroundJob. Writes go through setState(null, value), and errors are sent with events.post. The VPN profile state lookup wraps a thrown exception in FailureResult and then checks for it with instanceof.

The problem is not a wrong result. These wrappers repeat what kotlinx.coroutines already offers, under unclear names and with extra parameters. Code that reads these values elsewhere has to deal with the wrappers instead of Flow and StateFlow. VpnController.createStatusFlow merges Ikev2VpnController.eventsReadOnly with DefaultConfig.statusEvents, and that merge is much simpler when both are ordinary flows. So I am switching the fields to the library types. The scope becomes CoroutineScope(SupervisorJob(null) plus IoDispatcher.INSTANCE). stateFlow and connectedSince become MutableStateFlow, exposed through asStateFlow. events becomes a MutableSharedFlow exposed through asSharedFlow. connectJob and provisionJob become Job. The failure check uses kotlin.Result.Failure. Every setState(null, x) becomes setValue(x), and post becomes tryEmit. The launching helper is now called as launch, and the uninitialized-property helper as throwUninitializedProperty.

I could keep the wrapper classes and make them delegate to the library types. That would keep two names for one concept, and callers like VpnController would still need to unwrap them. Replacing the fields directly is a larger edit, but it leaves one vocabulary across the controller, OnDemandService and PrivateDnsRenewJob. Those two use the same SupervisorJob-plus-IoDispatcher scope and Job handles, so I am converting them in the same pass.

The event flow needs care. The old stream took the arguments 4, 5, null, and their meaning is unclear, so I cannot say its buffering maps exactly onto anything. I am choosing replay 0, extra buffer 4 and BufferOverflow.SUSPEND. With those settings, tryEmit probably drops an error when nobody is collecting. When a collector is slow and the four buffer slots are full, tryEmit probably returns false. disconnectWithError ignores that return value, so I should check that no caller relied on the old stream replaying or always delivering. connectedSince starts at null and the status starts at DISCONNECTED, so the initial values stay the same. The "only set connectedSince when it is null" logic and the SDK 33 check around the provision job stay as they are.

Other code has to move with this. Anything that imported ProtocolStore, ObservableState, EventStream, BackgroundJob, FailureResult or IoDispatcher2 needs updating. That includes VpnController, where protocolState and status become StateFlow and restartConnection launches on its own scope. It also includes the WifiPolicy.wifiFlags read in OnDemandService, which no longer goes through a flow field. The renamed helpers in SubscriptionComposablesKt need every call site changed. I still need to search the project for the rest.

A test should check the observable behaviour. disconnectWithError should set stateFlowReadOnly to DISCONNECTED, clear connectedSinceReadOnly, and deliver a ConnectionError to an active collector of eventsReadOnly. A connected update should set connectedSince exactly once. stopSession should move a non-disconnected state to DISCONNECTING. Starting a session should move the state to CONNECTING and replace any previous connectJob.